In the discussion list, tapping "like" on a comment shows the liked icon but does not mark the row as liked until the server replies. Taps in between send duplicate like requests. Mark the like at once on tap, and undo it if the request fails.

Today the click handler in DiscussAdapter swaps the image to btn_zan_h and bumps the displayed count. It then enqueues the like call. Only inside onResponse does it set flagList.get(position).setFlag(true), and only when the body is non-null and State is 0. Until that callback arrives the flag is still false, so a second tap passes the guard and fires another request. On failure or a bad State the image stays in the liked state while the flag says not liked, so the row is inconsistent until it is rebound.

I'll set the flag to true right at the tap, before enqueueing. In onResponse I invert the check: a null body or State != 0 clears the flag. onFailure clears it as well. In both of those paths I call notifyDataSetChanged so getView redraws the row from the stored flag and VoteCount, dropping the optimistic icon and count. A test should check that a rapid double tap sends one request, and that a failed call restores the unliked icon and the original count.